Each list fragment keeps its songs twice: once in its own list field and once in the adapter that wraps that list. Every change has to touch the list and then remember to notify the adapter. The fragments should instead hold a single source of truth for their rows, so updates refresh the view on their own.

Today IBaseFragment owns a protected mItems ArrayList and builds an ArrayAdapter around it. LibraryFragment reads mItems.get(position) on click and in show(). In onNewDownloadFinish it appends to mItems and then calls notifyDataSetChanged by hand. The other fragments follow the same two-step pattern, so any missed notify leaves a stale list. I am removing mItems and letting the adapter own the data. I could have kept the list and wrapped it in a helper, but ArrayAdapter already exposes add, getItem, remove, insert and getPosition, and add notifies by itself. In LibraryFragment, onNewDownloadFinish becomes a single mAdapter.add.

show() still calls notifyDataSetChanged, because it mutates a field on an existing item rather than the collection. DownloadsFragment and SearchFragment have to switch in the same way. The test's rows helper can no longer call mItems.toString(), so it has to join adapter items itself. The test should still pin down the row order and the play-state text after taps.